Tidy up the touch handling in NJView's dispatchTouchEvent so it reads clearly. The variable holding the raw action value from the MotionEvent is named as if it were the masked result, which makes the pointer-index and action-code extraction confusing. There are also needless int casts on a loop index that is already an int. Behaviour must stay exactly the same; only readability improves.

Right now dispatchTouchEvent stores event.getAction() in a variable called action_mask. It then ANDs that value with MotionEvent.ACTION_MASK to get action_code, and with ACTION_POINTER_ID_MASK, shifted by ACTION_POINTER_ID_SHIFT, to get the pointer index. So the name is backwards. The variable holds the full action, and ACTION_MASK is the mask. Anyone reading it could think the masking has already happened. I am renaming it to action, which matches what getAction returns and leaves the two derived values easy to follow. The arithmetic stays the same.

In the loop that fills touchesData, getPointerId, getX and getY are called with (int)i, but i is declared as an int in the for loop, so the casts do nothing. Removing them changes no overload resolution, because the argument is still an int. The five-floats-per-pointer layout and the 0.0f and 1.0f defaults stay as they are. This is purely cosmetic, so the only check needed is that touch start, move and end still produce the same touchesData and type values. Any existing touch test should keep passing untouched. I am not tackling the deprecated ACTION_POINTER_ID constants here.